Our network calls pass the HTTP method to NortavanVolley as bare integers such as 0 and 1. Some calls carry a "method 1 = POST" comment and others carry none. Readers have to guess what each number means, and a wrong number would quietly send the wrong verb. Every call site should state its HTTP method by name.

In ContentFragment, the request for the content list calls makingJsonArrayRequest with a literal 0 as the method. Nothing at that call site says this means GET. The same pattern shows up in the other fragments, in the login, sign-up, splash and purchase screens, and in the Kotlin activities. There, 1 is used for POST, explained only by a stray comment. Volley already defines these values as constants in Request.Method. Writing Request.Method.GET and Request.Method.POST makes each call self-describing and needs no constants of our own. I'll also drop the "method 1 = POST" comments, since they would just repeat the code.

For this file, I import com.android.volley.Request and swap the 0 for Request.Method.GET. The URL still asks for page 1 with pageSize set to Integer.MAX_VALUE, so the request is the same apart from naming the method. I'm assuming the wrapper hands the method straight to Volley; that still needs a look. A test should check that the content request still goes out as a GET to the same URL.